The navigation drawer's class keeps the user's profile entry in a field whose name is truncated and reads like a typo, so anyone working in the header-building or profile-refresh code has to stop and work out what it holds. Similar misspellings sit in the sign-up screen, including a permissions request code and a text input layout, and that screen also has an unused timestamp variable. Please fix these names so they say what they are, and drop the dead variable. Behaviour must not change: same drawer, same header profile, same validation and permission flow.

Right now the Menu class holds its ProfileDrawerItem in a private field named profileDrawe. The code that builds the header sets that field up. It assigns PROFILE_IDENTIFIER, the name (with apellidos appended when procedencia is 30), the email and an icon, using the user's profile bitmap or R.drawable.noimage as a fallback. It then passes the item to AccountHeaderBuilder.addProfiles. The refresh method at the bottom rebuilds the same item and calls accountHeader.updateProfile with it. The name is missing its last letters, so it reads like a slip, not a choice, and it hides that this is the drawer's profile item.

I want to rename it profileDrawerItem, matching its type, the way toolbar, accountHeader and mDrawer match theirs. I'm not going to rework the duplicated profile-building code in the two methods, even though the repetition suggests pulling it into a helper. That would change structure in what should be a pure rename, and it is better done separately. The leftover profileDrawe.getIcon() call, whose result is ignored, also stays. Its only change is the new name, so behaviour is untouched.

Because the field is private, every use lives in this class: the declaration, the builder block in the header method, the addProfiles argument, the refresh block and the updateProfile call. I'll rename all of them together so nothing is left pointing at the old identifier. The compiler catches any I miss. A field in this class is probably not reached through reflection, but a quick search for the old string costs nothing.

The same cleanup goes through the sign-up activity. PERIMISSIONS becomes PERMISSIONS. It is passed to both requestPermissions calls, and onRequestPermissionsResult has to be checked so it compares against the renamed constant too. The value stays 100, so the request/response pairing holds. impENombre becomes impeNombre to match impeApellidos, impeEmail and the others. The layout ID R.id.impNombre is left alone, since renaming resources would reach into XML. The timpestamp local is computed and never read, while the image name is the fixed "tmp.jpg", so removing it changes nothing.

No test is needed for behaviour that doesn't change, and a successful compile covers most of the risk. Any existing test on the drawer should still see a profile with PROFILE_IDENTIFIER, the expected name and email, and an icon after both creation and refresh. On sign-up, a test should still see the empty-name error on the nombre layout, and a permission result with code 100 should still be handled.